Adding a person as a carbon-copy chip on the CC matching screen should not depend on the internal view type of the chip item layout. Building a chip currently assumes a specific container type. Chips should appear and be removable.

Right now buildChip inflates tag_flowlayout_item and then looks up tag_flowlayout_content_layout. It casts that view to RelativeLayout and gives it new RelativeLayout.LayoutParams: WRAP_CONTENT in both directions, with margins of 8, 4, 8, 4. Those margins are raw pixels, not dp. The code also forces a layout-params type that only fits when the parent is a RelativeLayout. If that view is not a RelativeLayout, or its parent expects a different params type, building a chip probably fails at the cast or when the chip is laid out. Either way the Java side duplicates sizing that belongs in the layout XML.

Rather than change the cast to another class, I'll drop the lookup and the params entirely and let the inflated layout define its own size and spacing. That also lets the RelativeLayout import go. I still need to check that tag_flowlayout_item declares wrap-content sizing and suitable margins, so chips keep their spacing. The text and delete-image wiring stays as it is. A test should open the screen, add a person, and check that a chip appears showing the name, or the user name when the name is empty.